The image-timeout FCM DTO doesn't compile against the current code. MediaEntity now lives in the app.media package. The chat Message class is now a Kotlin class with default parameters, and the DTO still calls a constructor with a trailing mask int and marker argument. Incoming timed image pushes need to build their chat message again.

Today the DTO imports MediaEntity from the old media package. Its message getter calls the Message constructor with twelve arguments, ending in 881 and a null. Those two look like a defaults mask and a marker argument, though I'm not sure why they are there. The new Message is a Kotlin class with ten parameters, from content through twilioRoomName. Its defaults are reachable from Kotlin, so that twelve-argument form no longer matches. Every one of the ten values is already passed explicitly, so I can drop the last two and pass exactly ten. A named-argument rewrite isn't possible from Java.

ImageMessageFcmDto has the same problem, so I'm changing it the same way: fix the import and drop the trailing mask. I'm leaving the MediaEntity call with 765 and null alone, because that class may still expose that constructor. That needs a look. A test should build the DTO and check the resulting Message: its type, its timeout, the media's uri, width and height, and that sentAt is set.